The agent sign-in screens (the code verification step and the options screen) still call the login endpoints through the old `authApi` on ServiceRegistry. Move them onto the consolidated authentication client so that every sign-in path goes through one place and the old surface can be dropped.

In the verify-code view model, both the code submission and the resend go through `ServiceRegistry.authApi`, calling `loginWithCode` and `sendLoginCode`. The options view model does the same for `sendLoginCode` and the OIDC `login`. A new `AuthenticationService` now covers these calls. It also has `exchangeToken`, and each method has an overload without headers that passes null. The view models should call it through `ServiceRegistry.authenticationService`. I only swap the receiver and keep the call names and request objects, so the observe callbacks, loading handling and the hand-off to `loginWithToken` stay as they are. The one thing I need to watch is that the response types match what these callbacks read, for example `it.result.token`.

ServiceRegistry needs to expose `authenticationService`. That probably happens elsewhere and still needs checking. I also need to find any other users of `authApi` before removing it. Tests should confirm that submitting the code and resending it hit the passwordless login and send_code paths on the new service, and that loading is cleared on both success and error.